The destination map screen forwards only part of the fragment lifecycle to its MapView; create, resume and pause reach it, but start, stop and destroy do not. As a result, the map may not start or stop properly, or release its resources, when the user leaves the screen. The map should receive every lifecycle event it requires.

Right now MapDestinationFragment calls mMapView.onCreate in onViewCreated and forwards onResume and onPause. The comment says MapView needs the fragment lifecycle passed by hand, but it never gets onStart, onStop or onDestroy. MapView expects the full sequence, so the map probably stays partly active after the screen goes to the background, and whatever it allocated is never released when the view is torn down. I'll add onStart and onStop overrides that call super first and then the map, mirroring the existing onResume and onPause.

For destroy I'm using onDestroyView, not onDestroy. The MapView belongs to the binding and is created in onViewCreated, so its lifetime is the view's. I'll call mMapView.onDestroy before super.onDestroyView, while the view is still valid. I'll also reword the comment so it no longer names only onResume and onPause. A test should check that each fragment lifecycle transition reaches the MapView, including destroy when the view goes away.